The Search by SKU screen misbehaves when the user types quickly or leaves the screen while a request is still running. If the user clears the box before the answer comes, a suggestion dropdown still pops up over an empty field. A request overtaken by newer typing, or one left running when the screen closes, can surface a "check your internet connection" style toast. Progress dialogs can also outlive the screen. Separately, a non-zero "shipped today" quantity loses its underline, so it doesn't look tappable. Stale requests should end silently, and the underline should appear only when the quantity is non-zero.

Right now, each text change with a non-empty field dismisses `skusearch_dialog` if it is showing and then fires `getSKUSearch` again. The earlier `skusearch_call` keeps running, though, and its callbacks still fire. When the popup is filled, `search_popup.showAsDropDown` runs on KitKat and above no matter what the box holds now. So a reply for "SKU" that arrives after the user has cleared the field still shows the list. `onFailure` for both `skusearch_call` and `sku_text_call` treats every failure as a real error and toasts, and it never checks whether the call was cancelled on purpose. Nothing cancels calls or dismisses `skusearch_dialog` or `sku_dialog` when the activity is destroyed.

My plan has three parts. When a new search replaces a pending one, I cancel `skusearch_call` right where the old dialog is dismissed. I add an `onDestroy` that cancels both calls and dismisses both dialogs if they are showing. Each `onFailure` returns early when `call.isCanceled()`, so a deliberate cancel never becomes a toast. I could ignore stale replies by comparing the query text, but cancelling is cheaper: it stops the network work and is the same pattern I am applying to the other activities.

Cancelling alone doesn't fix the empty-field case. Clearing the box sends no new request and cancels nothing, because the re-search only happens when the length is greater than zero. So I also gate `showAsDropDown` on `search_parent` having text at the moment the reply lands. The cancel at the re-search point assumes `skusearch_call` is non-null whenever the dialog is showing. That should hold because the dialog and call are set up together, but it is worth a quick check.

The underline bug is a plain logic slip. In the non-zero branch, the code sets `UNDERLINE_TEXT_FLAG` and then clears it two lines later. The clear belongs in the zero branch, next to the black colour.

The test should type "SKU", clear the field, let things settle, and assert the popup is not showing. It should then type a non-matching value, overwrite it with "SKU" before the reply comes, wait for the popup, and assert the toast count did not change. Finally it should check that four rows appear, and that after selecting SKU-ALPHA-100 the "40" shipped-today text carries the underline flag.